Taps on touch screens act on places the player never touched. On the level grid, a tap right of the last column still picks a cell. In the list menu, a tap below the last row selects a nonexistent item and fires it. Taps outside the items should do nothing.

In the grid branch of the pointer handling, the hit test only checks y against gridOriginY and the height of the used rows (pageSize / columnCount, rounded up, times cellHeight). x is never bounded. relX = x - gridOriginX is then turned into a column, so a tap to the right of the grid, or left of gridOriginX, still maps to some cell. I'll add the matching horizontal bound: x > gridOriginX and x < gridOriginX + columnCount * cellWidth, using the same strict comparisons as the y test. In the list branch on release, slot = relY / rowSpacing is added to firstVisible and the item is activated through keyPressed(-6) with no check at all.

Rather than clamping, I'll skip the selection and the keyPressed call entirely when firstVisible + slot is not below menuCount. That leaves selectedIndex untouched. The tests should pin four things. A tap below the last menu row keeps the index and keeps the menu on screen. A tap on a real row opens its screen, for example help. A tap right of the grid leaves the level screen and index as they are. A tap on the first cell starts level 1.